The exit dialog now records its state in the promotion library's own state class: whether it is showing and how many times it has been shown. The lifecycle observer that runs around that dialog still reads and resets the old shared state in app.promotion.NetworkUtils. So on destroy it saves the wrong show count and icon index, and it clears flags the dialog no longer uses. The resume interstitial also checks a pending list that nothing fills any more. The observer should work against the same promotion state the dialogs use, so that counters persist correctly and session flags reset as before.

Right now ExitDialogObserver is tied to static fields on app.promotion.NetworkUtils. On resume it shows an interstitial whenever NetworkUtils.pendingList is non-null. On destroy it does several things:
- clears exitDialogShowing
- writes exit_dialog_showed_count (the in-memory exitDialogShowCount plus one) and PLAY_ICON_INDEX (playIconIndex) through NetworkUtils.prefs
- resets the ad, dialog and rating flags, the pending list, callback, code and view
- zeroes the show count
- clears the app-open ads manager through its Companion.forApp accessor.

When items arrive, onItemsUpdated stores them and shows the interstitial.

The problem is that promotion state now lives in promotion.AppConfig. ExitAppDialog sets AppConfig.exitDialogShowing and increments AppConfig.exitDialogShowedCount, and RateDialog writes through AppConfig.prefs. Other callers now import network.NetworkUtils, so the promotion bits are leaving that class. If the observer stays on the old fields, the count it persists never reflects real showings, and its resets miss the state that is actually live.

I could keep a thin forwarding layer in NetworkUtils so this file doesn't change. That would keep two names for one piece of state, and it would hide that two fields are renamed. So I point the observer straight at AppConfig:
- exitDialogShowCount becomes exitDialogShowedCount
- playIconIndex becomes iconIndex
- the remaining flags, the pending fields, prefs, storeItems and showInterstitial keep their names on the new class.

The app-open manager is now reached through getInstance(app). The call there becomes hasData(), and I still need to check what that method does, so I know whether it leaves the manager in the state the old clear() did.

Ordering matters in onDestroy. The persisted count is the in-memory value plus one, and it has to be written before the count is reset to zero, otherwise zero plus one gets saved. When AppConfig.prefs is null, persisting is skipped, but the resets must still run. AppConfig.pendingList is now an ArrayList of AppItem, while onItemsUpdated still receives a raw ArrayList. I should confirm that storeItems accepts it without a cast problem. The activity field can still be null when items arrive, so showInterstitial has to tolerate that. I haven't changed that behaviour. The class comment should talk about promotion session state rather than NetworkUtils.

A test should check four things:
- After ExitAppDialog has been shown a known number of times, onDestroy stores exit_dialog_showed_count as that number plus one and PLAY_ICON_INDEX as AppConfig.iconIndex.
- After onDestroy, exitDialogShowedCount is zero and the ad, dialog and rating flags, pending list, callback, code and view are all reset.
- With no prefs, the resets still happen.
- onResume triggers the interstitial only while AppConfig.pendingList is non-null, and clearing it on destroy stops later resumes from showing it again.